When a player in creative mode breaks a log with an axe, the tree does not fall. Only the one block breaks, so timber felling does nothing in creative. Creative players should fell whole trees like everyone else, and their axe should take no wear.

In the felling loop in Tree, every block in getBlockList() is skipped when the player's game mode is CREATIVE. Nothing breaks and count stays 0. The original intent was probably to spare the axe from wear, but the early continue also skips the breaking. I want the creative check to guard only the durability part. I'll fold it into the unbreaking roll, so the damage and the "stop if the next hit passes max durability" branch never run for creative players, while the block still breaks. I am not adding a separate branch before the loop, because the breaking logic inside the loop still has to run per block.

In FellingTest, the rule case that expected creative to block felling goes away. The durability test gets a second oak, 7 tall, broken after switching Alex to CREATIVE. It should assert all 7 OAK_LOG breaks and that the held IRON_AXE, already at damage 250 after the first fell, still reports damage 250. That pins down both halves: the tree falls, and the axe takes no wear.